The mini-site web view that shows a downloaded page from a local file currently lets that page's scripts read other local files and reach other origins through file addresses. The page should still load from its file, but its scripts should be confined to their own content.

Today, when dwebview is set up in MiniSiteActivity, it turns on file access and JavaScript. It also sets setAllowFileAccessFromFileURLs to true and, on Jelly Bean and later, calls setAllowUniversalAccessFromFileURLs reflectively with true. The page is loaded from a file:// path inside the downloaded site folder, so those two settings let any script in it read arbitrary local files or talk to any origin. The page only needs to load itself, so I'll flip both to false. I'm keeping setAllowFileAccess and setAllowContentAccess true, because without file access the index.html wouldn't load at all.

I'll keep the reflective call and only change its argument. That leaves the call pattern and its SDK guard as they are. Pages that probably fetched sibling files through XHR could break, and that still needs a look. In MiniSiteTest, after the page's file URL loads, I'll assert that file access stays true and both file-URL access settings read false.